Calling initSdk with the Application rather than an Activity makes the SDK crash later. Login and account-switch failures try to log out through the third-party API by casting the stored context to Activity, which fails with a class-cast error. Initialising from an Application should work, and those failure paths should not crash.

Right now SYSDK.getActivity returns null when the context is null and otherwise casts it straight to Activity. CallBack's postFailure handlers, for both login and switchAccount, bypass even that and cast SYSDK.getInstance().context inline before calling thirdApi.logout. Once initSdk has been given an Application, that stored context is not an Activity, so a failed login or switch throws a ClassCastException. I want one guarded accessor rather than scattered casts. getActivity will return null whenever the context is not an Activity, and both postFailure paths will call it, which lets CallBack drop its Activity import. The trade-off is that thirdApi.logout may now get null. Implementations probably need a look to confirm they tolerate that.

For the test, I'm extending the existing init case in SYSDKTest. After the first init I clear calls, call sdk().initSdk(activity.getApplication()), and wait for onInitSuccess. That pins down that Application-based init still succeeds. The proxied ISYApi set up next can then show that logout is reached without a crash.